Tests that need to check which result dialog is showing each repeat the same steps: wait for the dialog, read its title view, and compare it with a string resource. New security, password-reset and registration tests need this check many times. The sign-in test base should offer one short, consistent way to assert the showing result dialog's title.

The shared base class `SignInBase` can already wait for the latest dialog that holds a given view id (`dialogWith`) and read a view's text (`text`). LoginTest still writes the title check out in full, fetching the `res_button` dialog and comparing `rule.app().getString(R.string.mpin_changed_title)` with the text of `R.id.res_title`. The new tests would copy that same block for the MPIN on, changed and off titles, the password-reset title and the registration-pending title. I will add a package-private `assertTitle(int string)` that waits on `R.id.res_title` and checks it against the resolved resource. This keeps the expected text tied to resources rather than hard-coded strings.

The helper only asserts. Pressing the button stays with the caller, which calls `dialogWith(R.id.res_button)` after the assertion. The class needs a static import of `assertEquals`. LoginTest should switch to the helper.